The match channel screen is out of step with the rest of the module. It still uses an older click-delay helper, while sibling screens have moved to one shared throttled-click helper. It also refers to empty-view binding properties and schedule-fragment factory names that no longer match the current layout IDs and fragment APIs. The screen should build against the current bindings and fragments and use the same throttled-click behaviour as its siblings. Behaviour must not change: back closes the screen, retry refetches seasons, and the season picker opens preselected on the season currently shown.

Right now `MatchChannelActivity` wires three clicks through `clickWithDelay(view) { … }`: the back arrow, the empty-view retry text, and the season title. It also reaches into the included empty view as `container`, `messageText`, `image` and `retryText`. For the schedule pages it calls `BaskScheduleFragment.newInstance` when `sport == "8"` and `ScheduleFragment.newInstance` otherwise, passing `leagueId`, `info` and `position = index`. Sibling screens such as `MacthDataTabFragment`, `TransferFragment` and `TeamAllFragment` are being moved onto a single `app.util` throttled-click extension. Their empty-view access uses ID-derived binding names like `llEmptview`, `tvEmptviewMsg`, `imgEmptyview` and `tvEmptviewRefresh`. Those names match IDs such as `img_emptyview` and `tv_emptview_refresh` that `TeamAllFragment` already looks up. So this activity should follow the same IDs and helper.

The fix is to call the extension directly on each view rather than pass the view into a wrapper, and to rename the empty-view accessors to the ID-derived names. The schedule fragments' factories also need the names they now expose. I'll use `newInstanceWithPosition` for basketball and `newInstanceAtPosition` for the other sports. I still need to check that both take `leagueId`, `info` and a named `position`, because the call sites rely on that. I'd rather not keep a local `clickWithDelay` shim. Three different click helpers across these files is exactly the inconsistency being removed, and a shim would keep it alive.

One subtle spot is the season title click. Today its lambda reads `it.text`, which relies on the helper handing the clicked view back as `it`. The throttled extension's lambda probably doesn't provide the view that way. So I'll read `binding.tvMacthdatatabTitle.text` explicitly. That is the same view, so `setDataAndSelect` still preselects the entry whose name matches the visible title. The `seasons.size > 0` guard and the tracking call stay as they are.

`showNetworkError` registers the retry click again every time it runs. If the extension sets a listener rather than adding one, repeated errors won't stack handlers, but I should confirm that in `app.util`. The success path keeps hiding the empty view before checking for null data, and only the view's name changes. The other fragments need the same import and renames so the module compiles as a whole.

A test should check these behaviours:
- Back calls `finish`.
- A network error makes the empty view visible with the "网络不给力～" message, the wifi image and a visible retry text.
- Tapping retry calls `getSeasons`, and rapid repeated taps are throttled.
- A later success hides the empty view.
- Sport "8" builds `BaskScheduleFragment` pages and every other sport builds `ScheduleFragment` pages, each with the right position.
- The picker opens only once seasons exist and preselects the displayed title.